Every Compose layout call site in this file, and in many others across the UI code, reaches the layout-node companion through the unclear name `B0.k_2.b`. It is only there to force class initialization before the node factory is fetched. Anyone reading these emit blocks has to work out by hand what that reference is. The goal is for each site to name the Compose UI node companion directly, under its real name, so the sites read clearly and match the rest of the project. Runtime behaviour must stay exactly the same.

Each layout emit block here follows the same sequence. It reads the compound key hash from `composer.P` and takes the local map from `composer.n()`. It materializes the modifier with `c0.a.d`, touches the node companion with a bare `getClass()` call, then takes the node factory from `B0.j_2.b` before `composer.Z()` and the `composer.O` inserting check. The `getClass()` line does nothing except trigger class initialization and a null check. Its receiver, `B0.k_2.b`, is an unclear name that gives no hint that it is the ComposeUiNode companion.

The fix is to reference `androidx.compose.ui.node.ComposeUiNode.Companion` at that spot in each of the six blocks in `CreatorSetupSheets`. I use the fully qualified name, not an import, because the surrounding code still mixes unclear aliases (`B0.i_2`, `Q.j0_2`, `c0.q_2`). A full name makes the intent obvious at the point of use and cannot clash with any local short names. I leave `B0.j_2.b` and `B0.i_2` as they are for now. Renaming the factory accessor too would widen the change, and it would have to be checked against how those aliases are declared. I also do not remove the `getClass()` call. That could change class-initialization order, and the goal is a rename with no behavioural effect.

This file is not alone. The same line appears in StatusUi, ActionButtonLambda, ContentSlot, LyricsEditorScreen, MapContent, StorageImageKt and more. Some of those already use readable composer APIs such as `getCompoundKeyHash` and `startReusableNode`, while others still use `P`, `n()` and `Z()`. Every site should be updated together so that no stray `B0.k_2.b` reference remains. I still need to check whether anything outside these emit blocks uses `B0.k_2`. If nothing does, the alias may be removable later, but that is a separate step.

Nothing here branches or changes values, so the edge cases come down to the companion resolving to the same object as before. A compile of the whole module is the main check. A simple UI test that renders one of these sheets, such as a column inside a padded card, should pin down that layout nodes are still created and that the output looks the same.